The static helper in net.calnovan that sends the ball and ranking IQ requests has a name that does not say what the class does. It should be renamed to something that clearly says it sends requests. Every caller in the app must keep compiling and behave exactly as before.

In this listener, once reverse geocoding returns, the code formats the address and calls the static sendBallReceiveGet with the user id, the picked ball's id, the latitude, the longitude and the address. It relies on pickedBall still being set. The only thing wrong is the class name IqRequests. A plain plural reads like a container of requests, not like the thing that sends them. I am renaming the class to IqRequestSender in net.calnovan. I am not adding a wrapper or leaving a deprecated alias, because that would keep two names for the same static calls.

Here I only change the import and the one call site. The arguments and their order stay the same, and so do the comments. Every other user of the class needs the same edit. That covers the other geocode listeners, the marker click listener, the ranking and record activities, the map activity, the jump handler and the delete listener. It probably includes more files too, so I still need to search the whole project for any remaining reference. There is no runtime change to test. A clean build is the real check that nothing still points to the old name.